The banner pager adapter uses vague local names: the image address is held in `str`, and the navigation intent in both launch helpers is called `tb`. Readers have to work out what these hold. Please rename them to say what they contain. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In `getView`, the adapter prefixes the relative rotation-chart image path with the mall host and stores the result in `str`. It then hands that string to `GlideUtil.load`. `goToActivity` and `goToActivityWithPrams` each build an `Intent` named `tb`. The second one also attaches the bundle with `putExtras`, and both call `startActivity`. None of these names says what it holds. `tb` is especially unclear.

I'm renaming them to `imageUrl` and `intent`. Each is a local variable used only within its own block, so nothing outside this file depends on the names, and no callers need updating. I'm leaving the helper method names alone, including the misspelled `goToActivityWithPrams`. It may be called elsewhere in the file, and renaming it widens the change beyond locals. Inlining the string or the intent would also work, but named locals read more clearly. There is no behaviour to test. The checks are that the project still compiles and that a banner still loads its image and opens its page when tapped.